When an innings ends, the first-innings score line (for example "45/5 (3.2)") and the decision to carry a finished over into the next over at ball 0 are driven by the wrong counter. The figure after the dot does not reliably match the ball actually reached in the current over, and a completed six-ball over is not recognised consistently. This happens in every end-of-innings branch: the series bat win, the lost match and the remaining case. Both the displayed score and the over/ball carry-over should follow the real position in the over, because they feed the next scene.

InningsEndHandler has three near-identical branches that run when an innings finishes: the one that sets GameState.seriesBatWin, the one that sets GameState.matchLost, and the remaining one that clears matchLost. Each puts "bat" into resultIntent. Each checks this.game.ballsInOver == 6 to move nextOverIndex to overCount+1 and nextBallIndex to 0. Each then builds firstInningsSummary and firstTeamScore from Game.innings, wickets, overCount and ballsInOver. The problem is that ballsInOver is the wrong source for "how far into this over are we". The per-over ball position is held in this.game.lastBall, so the six-ball check and the decimal in the summary should both read that. ballsInOver probably means something else, or is not updated as each ball is bowled.

I am switching the reads to lastBall in all three branches at once. Fixing only one branch would make the summary depend on how the innings ended. The three blocks repeat, and pulling them into a shared helper is tempting. But the last branch calls finish before startActivityForResult, the reverse of the other two, so merging them would change behaviour I am not touching here. I am keeping the field swap minimal. The comment example also names the wrong field: it says "totalOvers 5" where the 5 in "45/5" comes from wickets. I am correcting it along with the field name.

For edge cases, the check is an exact equality with 6. So only a fully completed over triggers the carry-over, and any other value leaves nextOverIndex and nextBallIndex as they were. An innings ending at ball 0 of an over should print ".0". I still need to confirm where lastBall is written, for example whether it resets at each new over and whether it stays correct on wicket and last-ball endings. I also need to check whether anything else reads ballsInOver expecting the per-over position.

A test should end an innings after two balls of the fourth over with 45 runs and 5 wickets, and expect "45/5 (3.2)" in both firstInningsSummary and firstTeamScore. A second case should end right after the sixth ball of an over and expect nextOverIndex to equal overCount+1 and nextBallIndex to be 0. Both cases should run through each of the three branches.